The New Friends screen shows received friend requests as plain text lines, like "Asker: hi", with " (accepted)" added once accepted. Accepting one means tapping the whole row, and nothing tells the user that a tap accepts. The screen should show each request as a proper row with the sender's name, their reason and an explicit accept button. The button should disappear once the request is accepted. Accepting should still go through the app server and make the two users friends on both sides.

Right now FriendRequestListActivity builds a bare ListView with an ArrayAdapter of strings. It formats each request as display name, colon and reason, plus "(accepted)" when status is 1. Any row click calls accept, which ignores requests whose status isn't 0 and otherwise asks FriendRequestViewModel.acceptRequest to accept, then redraws from getPendingRequests if the result is a success. The whole screen is one concatenated string per row and an invisible tap target, so there is no place for a real button or a separate status.

I'm moving the screen into a fragment with a RecyclerView. FriendRequestAdapter inflates friend_request_item into a FriendRequestViewHolder that holds separate name and reason views and an accept button. The activity shrinks to hosting FriendRequestFragment in android.R.id.content and exposing it as a public field, as the test expects. Reusing the ArrayAdapter with a custom layout is possible, but the holder-per-row model gives each row its own button state much more cleanly. The fragment and view holder still need to carry over the observation of FriendRequestLiveData and the accept call through the view model. Hiding the button is what should stop a second accept of the same request.

The test has to be rewritten because adapter and the ListView child are gone. It should lay out the RecyclerView by hand, since Robolectric won't give it a size, then fetch the holder at position 0. It should check the name "Asker" and reason "hi" separately and click the accept button. It then waits until im.isFriend holds, checks friendship in both directions, and asserts that the button is GONE afterwards.